The windmill GUI code writes out full package paths for the item stack and rotor types every time it checks for a rotor: in the per-tick update, in the text drawing, and in the cast that reads the rotor's minimum wind. This makes these lines long and hard to scan next to the rest of the class. I want them to read cleanly with short type names, and the GUI must behave exactly as it does today.

In the GUI, the per-tick update and the info-drawing code each fetch slot 0 from the tile's inventory. They treat the rotor as attached when that stack is not empty and its item is an instance of net.telbevia.cwremake.api.IRotor. They then check isObstructedByBlocks, and later the drawing code casts the item to IRotor to call getMinWind. Every one of these references spells out net.minecraft.item.ItemStack or net.telbevia.cwremake.api.IRotor in full. There is no name clash that would require this, so I will refer to both types by their simple names. That keeps the rotor-detection expressions short enough to read at a glance.

For this to compile, the file needs import statements for ItemStack and IRotor. I still need to check the import block and add whichever is missing. Nothing else changes: the emptiness check, the instanceof test, the obstruction check and the cast all stay as they are. I am tidying a few other files in the same way, for example using ArrayList by its simple name in MVWind's wrench drops and giving clearer names to the light values in TESRWindmill. No new test is needed. A successful build, plus the GUI showing the same rotor, obstruction and wind information as before, is enough to confirm nothing moved.